The timeline screen and its helpers route simple calls through thin wrappers whose names hide what they do. For example, "open transition" actually clears a transition, and "refresh" only re-runs the notification permission check. Callers should use the real operations directly, so the transition and permission flows are easy to follow, with no change in behaviour.

Today `TimeLineActivity.refresh(type)` does nothing but call `checkNotificationPermission(type)`. Its only purpose is to let `EventDispatcher.onChanged` re-run the check once the permission result is true. In the same way, `ActivityTransitions.applyOpenTransition` and `applyCloseTransition` just forward to `clearTimeLineTransition` and `applyTimeLineTransition`. The "open" name is misleading, because that call removes animation. `overrideNoTransition` is used only by `TimerFragment` on API 34+. I plan to delete these wrappers and have callers invoke the underlying methods directly, rather than rename the wrappers, which would still leave a redundant layer.

On API 34+, `onCreate` keeps the same two calls in the same order, clear first and then apply. The dispatcher still passes type 0, and the false branch still only shows the bar and returns. `checkNotificationPermission` must be reachable from `EventDispatcher`, so its visibility probably needs a look. `TimerFragment` will switch to `applyActivityTransition`. I still need to confirm that this keeps the "no closing animation" intent that `overrideNoTransition` had. A test should pin down two things: a granted permission re-runs the check and starts the floating timer, and a denied permission only shows the bar.